The Radio24809 activity is hard to read because it is full of bare numbers and vague names. It binds services with a flag of 1, sets the volume stream to 3, passes -1 as an inflated view id, and compares a list position against -1. It also has variables such as arg, scrollY and pAdapter whose names don't match what they hold, plus redundant casts and explicit array wrappers around single task arguments. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour. The sibling radio screens are getting the same cleanup.

The activity works, but several calls pass raw integers to Android APIs. The service connections in onStart and in the play-track path call bindService with 1, which is Context.BIND_AUTO_CREATE. setVolumeControlStream gets 3, which is AudioManager.STREAM_MUSIC. The controls ViewStub gets setInflatedId(-1), which is View.NO_ID. savePlaylistState compares the result of findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. Each value is correct, but a reader has to know the framework constants by heart. The comments next to them restate the magic number instead of the meaning.

My plan is to swap each literal for its named constant and reword the nearby comments to refer to the name. STREAM_MUSIC needs an AudioManager import. Context, View and RecyclerView are already in use in this file, so their constants need no new imports. The constants have the same values as the literals, so compiled behaviour stays identical. That is the point: this is a readability pass, not a fix.

Naming is the second problem. In the AsyncTask's onPostExecute, the Boolean result is called arg, but it means "a record changed", so I'll call it changed. In savePlaylistState, scrollY holds a list index, not a pixel offset, and it is written under the "listIndex" key, so the variable should be listIndex too. In setupList, pAdapter becomes adapter, which matches how the play path already names its PlaylistAdapter. In the notification/shortcut branch, currentPlaylist is just a copy of the playlist field taken immediately before use. Reading playlist directly is equivalent here, because nothing between the copy and its use reassigns the field on this path. I'll drop the local.

There are also some mechanical simplifications. In the play path, adapter.getItem(position) is cast to AudioItem, but the same code in Radio24806 drops that cast too, so getItem probably already returns AudioItem. I should confirm that in PlaylistAdapter before removing the cast. The info-fetch paths call execute(new String[] { item.uri }) and execute(new AssetFileDescriptor[] { assetFile }). AsyncTask.execute is varargs, so passing the single value builds the same array. That assumes StreamInfoTask, HttpInfoTask and the asset task are typed with String and AssetFileDescriptor params, which I should check.

I considered leaving the literals in place with better comments, which is what the file partly does now. But a named constant documents itself and can't drift from its comment, so replacing them is the better fix. I won't touch the other numeric values, such as the player type 3 or the request codes. Those are app-specific values that should be handled separately, probably with constants defined in the service.

The Radio24806, 24807 and 24811 screens get the same treatment: dialog button constants, View visibility constants, and similar renames. This file should stay consistent with them. Since behaviour must not change, there is nothing new to assert. The useful check is that the existing paths still behave the same. The service binds and the bound flags get set. The saved "listIndex" is 0 when no row is fully visible and otherwise the first fully visible position. The volume keys control the music stream. The controls stub inflates with its own id. The track-info tasks still receive the item's uri or asset descriptor. A build plus a quick run through playing, rotating and opening track info should cover it.